The test setup gives each test a Google account that the app is supposed to treat as already signed in. Silent sign-in probably does not accept it, so tests cannot follow a new user on a phone with Google Fit. That user taps Connect, is asked for the body-sensor and activity-recognition permissions, and moves on to personal details. The pre-seeded account should look like a real, still-valid sign-in so this flow can be tested.

Right now the runner builds the stored account with GoogleSignInAccount.fromAccountAndScopes from a plain android.accounts.Account. That carries only the e-mail and the fitness scopes. It then saves the account to Storage along with sign-in options that request e-mail plus the activity, location and heart-rate read scopes. An account built this way has no id, no display name and no expiry. silentSignIn probably treats it as stale and tries to refresh it rather than answering from storage, so the Connect button never gets to the sensor permission request. I want to store what a real sign-in stores instead: an id, the e-mail, a name, an expiry, and all three fitness scopes as a set. The only factory I can find that accepts all of these is the oddly named GoogleSignInAccount.zaa.

The expiry is in seconds. I set it to one hour past the current time, reading DefaultClock so it follows the same clock the sign-in code probably uses to judge validity. That matches the life of a typical token and leaves plenty of margin for a test run. The sign-in options stay unchanged, so the granted scopes still match the requested ones. I might mock the sign-in client instead, but that is far more invasive, and the seeded-storage approach already exists. The Account import is no longer needed. A GoogleFitActivity test should cover the whole flow. It should check that the button reads "connect to Google Fit", that BODY_SENSORS then ACTIVITY_RECOGNITION are requested, and that granting them opens PersonalDetailsActivity.